Signing a session out by its token through the session registry does not reliably end it. The signed-out client should be sent to the login page on its next request, and other users' sessions must stay untouched. This matters for admin kicks and forced logouts.

Today both Redis-backed registries implement signOutByToken by calling removeSessionInfo, which only deletes the registry entry for that session. In the OAuth2 registry the id even stays in its principal's set, and getAllSessions skips it. Nothing marks the session expired, so the client's next request is probably not treated as signed out. signOutByUserId in the OAuth2 registry has the same problem. The fix is to load the AuthzSessionInformation and call expireNow on it, the way the RedisSessionRegistryImpl comment says signOutByUserId already does. For Redis, the expired state has to be written back. So getSessionInfo registers an onExpire callback that re-adds the info, which means onExpire must become public. signOutByUserId can then route each session through signOutByToken. An unknown token simply gets null and does nothing.

The test for the local login path logs in alice and bob in separate browsers and signs bob out by his session id. Bob's request to /authority/role_signs must then redirect to /auth/login. Alice must still get her roles, including admin. The OAuth2 kick test gets a matching case, which also covers sign-out by user id.